When someone edits a node's statement in the programación tree and then clicks another node, the edit can be lost. It gets lost whenever the tree selection event fires before the statement field's focus-out. The edited statement should always be saved when the selection moves to another node.

Right now `actualizarNodo` flushes `TextoDemorado.escribeSiHay()`, takes the newly selected item and immediately overwrites `nodoEnunciado` with it. The statement text is probably saved only when the text field loses focus. On platforms or in sequences where the tree's Selection event comes first, `nodoEnunciado` already points to the new node by the time the field would save. So the edit either never reaches the old node's row or gets attached to the wrong node. The robust fix is to save on the selection path itself. Before reassigning `nodoEnunciado`, I call `guardarEnunciado()` for the previous node, provided it is non-null and not disposed. A disposed item can occur after a delete or a rebuild of the tree. I prefer this to trying to force focus-out ordering, which SWT doesn't guarantee. I still need to check that `guardarEnunciado` is harmless to run twice when the focus-out also fires.

The test opens the view, creates "Uno" and "Dos" and selects "Uno". It then sets the "Enunciado del nodo" text, changes the tree selection to the second item and fires only `SWT.Selection`, with no focus-out. It asserts that the `PROGRAMACION_NODO` row at `POSICION=1` holds "Uno editado".